In the household statistics detail screen, each building's room count is currently carried in the building row's parent-id slot, so a building can be nested under the wrong row. Buildings should always appear as top-level rows, with units under them and correct counts.

Today each building row is built as a Node of (building id, room count, building name). The adapter then shows getpId() as the number on level-0 rows. This means the tree's parent field holds a room count. If that count happens to match another node's id, the building is probably hung under that node. Units are built as (unit name, building id, room count), so their parent link is real and stays as it is. Both setTongjiData1 and setTongjiData2 build buildings the same way, so both need fixing.

My fix is to give buildings a null parent and pass the room count as a fourth argument. I assume that the four-argument Node constructor keeps it as the bean, but that needs a check. On level-0 rows the adapter shows getBean() instead of getpId(). The class doc comment and the comment in the activity need updating to match. A test should cover a building whose room count equals another building's id: it must stay at the top level and still show its count.